The settings list composable, and several sibling composable bodies, talk to the composer through names that do not match the Compose runtime's Composer interface. Some are invented helpers like nextSlot, updateSlot, changedKey and startKeyed, others are single letters, and shouldExecute takes its arguments in the opposite order from the runtime. That makes the code hard to read against Compose documentation and ties it to a private vocabulary. These bodies should call the composer through the runtime's own API and argument order, while keeping the same grouping, keying, remembering and skipping behaviour.

Today the settings list body first asks the composer whether to run at all, using shouldExecute with the low flag bit first and the "changed" boolean second. The "changed" boolean is true unless (flags & 3) == 2. It then opens a group around the loop. For each ChatListEntry it opens a group keyed by the row id. It reads a slot and, on the empty sentinel, stores a fresh PairedStateHolder starting at TRUE. It optionally composes an effect inside one of two keyed branches, runs AnimatedVisibility, and closes the row group. After the loop it closes the outer group and remembers a DualModeAction keyed on account and channel for the title row.

Every one of those steps already has a counterpart in the runtime Composer. Slot reads and writes are rememberedValue and updateRememberedValue. Change checks are changed, and changedInstance is also available for the instance-equality case. Branch groups are startReplaceGroup and endReplaceGroup, and a group that must follow its key across reorders is startMovableGroup. shouldExecute in the runtime takes the parametersChanged boolean first and the flags int second. The private names here, and the letter names in SpeakerSectionContent, TitleTextContent and ConfirmActionsContent, all hide those meanings. So the fix is to rename them and keep the structure. I don't want a local wrapper that maps old names onto new ones, because that would keep the private vocabulary alive.

The semantics must not drift while renaming. The per-row group has to become a movable group keyed by sidebarChatRow.id. A plain replace group would tie each PairedStateHolder and effect to its position rather than its chat, and reordering would then move indicators between chats. The two branch groups, keys 1472076472 and 1509236482, stay replace groups with the same keys, so flipping the indicator condition still swaps cleanly. The outer loop group keeps -943257436. Each start needs a matching end call so nesting stays balanced: outer group, then movable row group, then inner branch group. For shouldExecute, only the argument order changes. The boolean stays (intValue & 3) != 2 and the int stays intValue & 1.

Some details are easy to lose. The comparison against Composer.Companion.getEmpty() must remain the first-composition test. In TitleTextContent the old Composer.a.a sentinel should read the same way. The non-short-circuit | between change checks has to stay, so that every changed call still consumes its slot in order. In TitleTextContent the float fontScale and int widthPx checks should map onto the matching changed overloads, not boxed ones. Composition-local reads there become consume. In ConfirmActionsContent, scope and viewModel checks were a different method from the onRefresh check, so they map to changedInstance while onRefresh maps to changed.

Beyond this file, the same renaming has to land in the sibling content classes. Anything still using the old names, such as startGroup, endInnerGroup or the letter forms, needs a look across the rest of the project so nothing half-migrated remains. Comments that mention old names, like the one naming composer.f() or "y result", should probably be reworded later, but the code matters first.

A test should pin down behaviour, not names. Reordering the entries list should keep each chat's PairedStateHolder and effect with that chat. Recomposing with (flags & 3) == 2 should skip the body. DualModeAction should be rebuilt only when account or channel changes. ShowEditorSuspend should be rebuilt only when the row object changes. The effect should compose only for an indicator row whose holder is unchanged and whose value2 is false.